The listener that handles taps on individual reply rows in post cards is called ImConnectionManager. That name says nothing about what it does, and the same name is also used in a preload package for an image preloader. The listener and the RouterPaths import should point to clearly named, correctly packaged classes, so readers stop confusing unrelated code.

In InfoFlowPaiFreshViewHolder, each reply TextView gets a click listener built as new ImConnectionManager(entity, i, mContext, window token, supportFragmentManager, iFreshSideClickListener). It is imported from clicklistener, next to LikeClickListener, ReplyClickListener and the other listeners. The class reacts to a tap on reply i, but its name suggests a messaging connection, and ImConnectionManager also appears in preload as an image preloader. RouterPaths is imported from navigation, while the sibling InfoFlowPaiViewHolder already imports it from router. I'm renaming the listener to ReplyItemClickListener, keeping the same constructor arguments, and fixing the import to router.RouterPaths.

Because this is a rename, the other call sites have to change together. InfoFlowPaiViewHolder still imports from the old click package and needs clicklistener.ReplyItemClickListener. LeftPictureAdapter's preload helper becomes ImagePreloader. Any other references to ImConnectionManager need a project-wide search. The code has to compile, and tapping a reply should still open the same reply flow it opens today.